In tour builds, the lineup test opens the lineup screen directly, so it never checks the path a user takes. The home screen has a "Tour lineup" entry, and tapping it should lead to the performer grid. The test should cover that tap.

Right now c3_tourLineupIsAPerformerGrid runs under the TourMode shadow. It builds the lineup screen itself with LineupTabActivity.createIntent(app, null), waits for "Theo Marsh" to show, and then taps a performer. That proves the grid works on its own. It says nothing about whether the landing screen in a tour build actually routes to it. The tour lineup entry now resolves through ClassFinder's TourLineupActivity to lineup.LineupTabActivity, and LandingGridTest expects "Tour lineup" to open that class. So the honest test is to start from LandingActivity.

I'll start LandingActivity, click "Tour lineup", and start the intent it fires with next(). The rest of the test stays as it is: the "Theo Marsh" wait, the "Sunday Kites" tap and the title check. If the menu item is missing, or its intent points at a class that isn't there, the test should fail before the grid checks. I still need to confirm that the landing content in this test setup includes the "Tour lineup" entry. I also need to confirm that the intent from the landing screen carries whatever the lineup needs in place of the null argument.